The service definition factory cannot be built. It refers to types that resolve nowhere in the project: `LambdaDispatcher`, `VideoViewedSideEffect`, `DualFloatState`, and the challenge side-effect classes under their current import paths. It also looks up the post-media notification channel as the wrong type.

I want the factory to compile against the types that actually exist. Every kind that something builds should keep behaving as it does today. Kinds that nothing builds, and that depend on missing types, should fail clearly if anything asks for them. Until this is fixed, nothing that depends on the factory can be built or tested.

The factory switches on a kind index and builds most dependencies from a Koin `Scope`. Kind 3 builds a `VideoViewedSideEffect` from an event dispatcher, `VideoAnalytics` and a state observable. Kind 19 is the odd one: it ignores the scope, casts `p2` to `DualFloatState` and returns its two float values as a list. The challenge store setup adds a `TypedSideEffect` for `ChallengeAction.ToggleDescription` backed by `LambdaDispatcher(10)`. Kind 14 fetches the post-media channel as a `NotificationSpec`. None of this compiles. `VideoViewedSideEffect` needs `app.feed.action.FrameAction`, and that type, like `slider.state.DualFloatState`, exists nowhere. `app.myprofile.LambdaDispatcher` does not resolve either. The four `app.challenge.sideeffect` challenge classes are not at those paths.

For kinds 3 and 19 I could try to recreate the missing types. But nothing builds either kind, so I would be inventing API only to keep dead branches alive. I'll merge them into one branch that throws `IllegalArgumentException("unknown kind $index")`. That way any stray request fails loudly instead of quietly returning something wrong. Kind 19's comment about list ordering and restore order goes with it. The `VideoViewedSideEffect` and `DualFloatState` imports go too. The `VideoAnalytics` import stays, since I won't assume it is unused elsewhere without checking. The related files are trimmed the same way. `ScreenEventLambda` drops its uncalled cases, and `StoreBuilderConfigurator` loses its videofeed imports and now takes a typed `FlowStore<Action, UiState2, UiEffect>`.

For the challenge side effects, the classes filling those roles are `sideeffect.ChallengeDetailsSideEffect`, `ChallengeBannerSideEffect`, `ChallengeInfoSideEffect` and `app.challenge.sideeffect.FailPaymentSideEffect`. I'll import them under the old names with `as` aliases. This leaves the store wiring and every `p1.get<...>` call site untouched and keeps the change small. Renaming throughout would be cleaner to read, but it would touch many more lines. I still need to confirm that each aliased class has the constructor and side-effect shape the call sites expect.

`LambdaDispatcher(10)` was only ever a mapper from the local `ChallengeAction.ToggleDescription` to the UDF controller's `us.calrivo.app.challenge.controller.udf.ChallengeAction.ToggleDescription`, carrying `descriptionExpanded`. I'll pass that mapping as a trailing lambda to `TypedSideEffect`, which is probably what its second parameter accepts; that needs a check. The lambda is still created inside the store setup, so each store still gets its own instance, as the nearby comment requires. That comment still says "this LambdaDispatcher", though, and it should be reworded so it doesn't point at a type that is gone.

For kind 14, the value under `named("notificationChannelPostMedia")` is fetched as a `ChannelProvider`, so I'll import `app.notification.ChannelProvider` and change the generic. The same qualifier is also used to fetch a `String` channel id. That only works if the module binds both types under that name, so it needs a look. `NotificationSpec` stays imported and may be used elsewhere in the file.

Tests should pin down a few things. Requesting kind 3 or 19 throws `IllegalArgumentException` whose message names the index. Neighbouring kinds such as 2 and 4 still return `VideosFeedReducer` and `WorkManagerScheduler`. A `ToggleDescription` dispatched into the challenge store arrives as the UDF action with the same `descriptionExpanded` value, for both true and false. Kind 14 resolves with a module that binds a `ChannelProvider` under the post-media qualifier.